On the asset chart, the oldest data point (index 0) never shows the focus marker or tooltip, even when the user touches it. Touch selection also lands on the wrong point: a tap slightly closer to a neighbouring point still selects the farther one. Every point should be selectable, and a touch should pick the point nearest to it.

drawFocus only draws when focusIndex > 0, so index 0 is skipped even though the touch handler clamps focusIndex to a minimum of 0. Index 0 can therefore be selected but never drawn. The comment says indexes 1..size-1 on purpose, but nothing else in drawFocus seems to need that exclusion: it reads getAssetDate(focusIndex) and bails out if base is zero. So I'll make the lower bound >= 0 and fix the comment.

In the touch mapping, (priceEndX - touchX) / lineWidth is cast to int, which truncates. That means a touch just short of a point's position snaps back to the previous one. Using Math.round picks the nearest point instead. The outer cast to int still handles a long result. The existing clamps to startIndex and 0, and the data-size check, stay as they are. The example in the comment still holds: 95 px at width 30 gives 3.17, which rounds to 3 and yields 96. A test should cover a touch at 50 px, which now gives 97 instead of 98. It should also check that index 0 draws a marker, and that touches past the right edge still clamp to startIndex.